The transfer plan detail screen crashes on some routes. A walking step that carries no bus line, such as the final walk to the destination, makes the step list throw instead of showing "步行…米". A bus line whose name has no "(" also crashes the row. Walk rows should render without a bus line, and a line name without "(" should be shown whole, so that every plan opens.

In BusStationBaseAdapter, the middle-row branch reads item!!.busLines[0] and casts it before checking whether the row is a walk or a bus. A walk step built from a BusStep that has only a walk item has an empty busLines, so the read throws before the walk branch can run. The bus branch also cuts the line name with substring(0, line.indexOf("(")), which throws when the name has no "(" because indexOf returns -1. I'll read the first line with getOrNull(0) as a nullable RouteBusLineItem. I'll only assert it non-null inside the bus branch, which is the one place that needs it. For the name I'll use substringBefore("("), which returns the whole string when there is no parenthesis.

BusSegmentListAdapter has the same line-number split, so it should get the same fallback. Its "--" terminus parsing still yields wrong bounds for some names and needs a separate look. A test should lay out a list containing a walk row with distance 200 and no bus line, and assert that the row title reads "步行200米". A bus name without "(" deserves its own test.